Several NavDrawerActivity screens, including the external contact list, still get their title strings and fragment container id through the AppResourceIds and ResourceIds11 holder classes, and get their scheduler from SchedulerProvider2. The wanted outcome is for these activities to use the standard generated R resources and the regular SchedulerProvider. Behaviour must not change: same titles, same container, same restored-fragment reuse, same presenter wiring.

ExternalChannelListActivity reads the channel list and the is_phone flag from its intent. It picks a title through AppResourceIds.ExternalContactPhonesTitle or ExternalContactEmailsTitle. It looks up and, when needed, adds a SolriZaFragment in ResourceIds11.fragmentContainer. Then it builds an ExternalChannelListPresenter with SchedulerProvider2.getInstance(). I want to point these at R.string and R.id from com.obromex.roll.R and at schedulers.SchedulerProvider. That way every screen resolves ids and schedulers the same way, not through intermediate holders whose purpose is unclear. I could keep the holders and only swap the scheduler, but keeping two ways to reach the same ids is the inconsistency I want to remove. The null check around findFragmentById stays exactly as it is, so a fragment the system restores after recreation is still reused and not added twice. The presenter is still rebuilt on every onCreate.

The same substitution applies to AddExternalChannelActivity, IdleDetectedTypePlanActivity, SolsaVioListActivity, DeviceEditActivity and ChannelChooseActivity. ChannelChooseActivity imports SchedulerProvider2 from a scheduling package rather than schedulers, so it needs its import corrected too. I still need to confirm that R.string really defines each title used and that R.id.fragmentContainer matches the container in the layouts. A test should check, on each screen, the title for both phone and email modes, and that after rotation exactly one fragment sits in the container.